The streaming platforms grid mappers are hard to read. The contents mapper is called `PlatformsGridContentsUiMapper2`, and the `invoke` overrides use bare `p1`/`p2`/`p3` parameters. Give them descriptive names so callers and readers can tell what each argument means without opening the implementation.

`BlockPlatformsGridUiMapper` takes a `PlatformsGridContentsUiMapper2` in its constructor. It implements `Function3` with an `invoke(p1, p2, p3)` that simply forwards to `mapPlatformsGrid`. The contents mapper follows the same pattern, forwarding `invoke(p1, p2, p3)` to `mapContents`. The "2" suffix says nothing about purpose, and the positional names hide which argument is the config, the block or content list, and the click callback. I rename the contents class to `StreamingPlatformsGridContentsUiMapper`, which matches the `StreamingGrid` and `StreamingPlatformViewItem` types these mappers work with. I update the constructor property type here to match.

In both `invoke` overrides I rename the parameters to `appConfig`, `blockPlatformsGrid` / `platformsGridContents`, and `clickAction`. The signatures and delegation stay the same, so behaviour does not change. Kotlin allows renaming override parameters, though it warns if names differ from the supertype, and `Function3`'s own are p1–p3. Other references to the old class name, probably DI modules or tests, still need a look. A test only needs to confirm that `invoke` still matches the direct mapping call.